The top-bar controller's API has been renamed. Its `setup` and `setLeftClickListener` calls are now `setTextsAndVisibility` and `setBackClickListener`. The withdrawal screen's "show all" click handler still calls the old names, so it no longer builds. It needs to work with the current API and keep its behaviour unchanged.

Today `TixianShowAllListener.onClick` does several things to switch the screen into its full view. It configures the activity's title bar with empty left and right text, the title "提现" and `TopBarVisibility.ShowAll`. It sets the back listener as the left action, then shows `recodeMainView`, hides `noticeLayout` and shows `rightNavIcon`. The title-bar calls go through the old method names. Other call sites across the project, such as the bank-card details listener and the purse activities, are moving to `setTextsAndVisibility`, `setBackClickListener` and `setRightClickListener`. This file has to follow.

I'm only swapping the two method names and keeping the same arguments. Adding a compatibility shim on `TopBarController` would hide the migration rather than finish it. The three view-visibility changes stay as they are. A test should click the listener and check three things: the title reads "提现" with all bar elements visible, the back action calls `activity.backListener`, and the record view, notice layout and nav icon end up in the same states as before.